Short links on the service's own hosts, where the path is a single code that redirects to a longer link, are not recognised by the URL router. The app can't tell them apart or follow them to the note or space they point at. They should be detected and resolved to their target link.

The router now classifies links by their path segments. For example, isSpaceLink checks whether the second-to-last segment is the spaces marker. A short link has only one path segment, so none of the existing checks match it. I'll add isShortLink, which requires exactly one path segment, a non-null host, and ServiceUrls.isTrustedHost on that host. The host check keeps single-segment links from arbitrary sites from being treated as ours.

For resolution I'll reuse NoteLinks.resolveRedirect, which probably does a network call. Because of that I'll wrap it in Single.fromCallable, so callers choose the scheduler and need not block the main thread. If the link doesn't redirect and resolveRedirect returns null, I'll return the original string instead of failing.

Callers in the broker activity probably need a look so that they route short links through this. Tests should cover:
- a single-segment trusted link
- multi-segment links
- an untrusted host
- a missing host
- the fallback when there is no redirect